The dynamic-notice and dynamic-list beans (DynamicNoticeBean, DynamicBean) are moving to Kotlin-style properties. The Kotlin screens that read them still call Java-style accessors such as getFormName(), getFromWorksImg(), getContext(), isLiked(), isFollow() and setFollow(), so they need updating to match. That includes the reply and follow notice providers and the dynamic list fragment. What is wanted is for these screens to build against the new beans and behave exactly as they do today: same notice text per type, same images and names, and the same like and follow toggling and toasts.

ReplyDynamicProvider fills a notice row from a DynamicNoticeBean. It sets the avatar, the work image with a placeholder, the work owner's name and the work title. It then picks a string resource by `bean.type` (1 to 4) and passes it to `ellipsizeEnd` together with the sender's name. For types 2 and 4 it also takes the reply text into `content`. All of these reads except the avatar's `headimgurl` currently go through Java-style getters. The bean probably now exposes Kotlin properties, and a Kotlin caller cannot call `getFormName()` on a Kotlin property, so these call sites stop resolving.

The fix is mechanical: read `fromWorksImg`, `workUserName`, `fromWorksTitle`, `formName` and `context` as properties. I considered keeping explicit getter functions on the bean so callers need no changes. That would duplicate every field and go against the point of moving the bean, so I am updating the callers instead. The `when` keeps its four branches and no else branch, as the comment says, and each type keeps the string it passes today. FollowDynamicProvider gets the same treatment for `formName`. In DynamicListFragment, `isLiked` and `isFollow` become property reads. `setFollow`, `setLiked` and `setLikeCount` become assignments to `isFollow`, `isLiked` and `likeCount`. The follow handler must still compute the new state and the toast before the loop that may flip the same item. I still need to look at the other screens that use these beans.

One risk is nullability. If the new properties are nullable, passing them to `setText` or `ellipsizeEnd` may need a check, so I need to look at those signatures. A test should render each of types 1 to 4 and check the notice string and the content for types 2 and 4. It should also check that tapping follow flips `isFollow` on every item by the same author and shows the toast that matches the state before the tap.